In the Look constructor, the theme parameter is named presetKey even though it is the id passed to Themes.get. The fonts code also copies theme.text and theme.numbers into short throwaway locals that add nothing. Both make the code harder to read. Renaming the parameter and dropping the locals should leave behavior unchanged.

The Look constructor takes an int it calls presetKey and passes it straight to Themes.get. Everything after that works with theme and theme.id, so "preset key" names a concept the class never uses. Calling it themeId matches what it is. Further down, the font setup copies theme.text and theme.numbers into locals th and tn just to pass each once to FontSpec.of. Passing the fields directly reads better and does the same thing. The quran font and the resolved-text-family logic after it stay as they are.

This is a pure rename and inline. A Java parameter name doesn't affect callers, so no call sites need edits, though I'll check whether any javadoc refers to presetKey. A test only needs to confirm that Look built from a given theme id still picks the same theme, and that custom fonts.text and fonts.numbers still override theme.text and theme.numbers, falling back to them when no override is set.